The online/founding row class in app.ui2 still refers to the Compose runtime, layout, text and Kotlin stdlib types by their long androidx and kotlin names, and uses ComposeBridge helpers. The rest of the UI layer refers to these same types by the short names the project actually links against. The mismatch means this class does not line up with its neighbours or with whatever invokes these row lambdas. I want it to compile and behave like the sibling row classes, with both the labeled online row and the founding/preview section rendering exactly as they do now.

OnlineOrFoundingRow is a three-argument row lambda with two modes. Mode 0 draws a labeled online row. It shows an icon label through showIconLabel when the subject icon is non-null, and otherwise a body-style text, centred when preview is set. Every other mode builds a column that starts with the founding title and an optional active-challenge line. After that comes either the preview block or the threshold text with a gauge. Right now it implements Function3.invoke and talks to Composer, Modifier, MeasurePolicy, ComposeUiNode, TextStyle, FontWeight, CollectionsKt and Intrinsics by their androidx and kotlin names. A few of those calls go through ComposeBridge helpers.

The problem is that none of this matches how the surrounding code is written. AchievementRow, MysterySection and ProfileSection use W1.f_2 as the three-argument interface and implement its method e. They use N.q_2 for the composer, t.X_2 for the row scope, Z.n_2/Z.q_2 for modifiers, J1.A_2.a for the unit value and X1.j_2.e for the null-parameter check. Those siblings are being moved the same way, so this class has to follow. Otherwise it implements an interface nobody calls through. I find the short names themselves unclear, but they are what the project resolves against. The file's own comment already talks about V(...) and r(false), which points the same way.

I'm translating call for call, not adding another bridge layer. A wrapper that keeps the readable names would be a second vocabulary, and the sibling classes do not have one. Here is the mapping. Start and end of a replace group become V and r(false), and the node end becomes r(true). The skipping check and skip-to-end become z() and P(). Node creation becomes Z(), m(nodeFactory) and i0(). Inserting and the compound key hash turn into the fields O_3 and P. The measure policy, locals and modifier setters go through N.d_2.U with x0.j_2.f, e and d. Text goes through J.v1_2.b. The key-hash update, which stores the key and applies setKey, collapses into A.g0_2.r(compositeKey, composer2, compositeKey, setKey), while the comparison with the remembered value stays in the if as X1.j_2.a(composer2.K(), compositeKey). ComposeBridge.textAlign(3) becomes a direct new R0.g(3). The semibold weight becomes L0.l_2.h, the start alignment Z.b_2.p, and joinToString becomes K1.m_2.k0 with the same separator and the same SemanticsAndStatsLambda(9) transform.

The group pairing is where mistakes hurt. Each V must still close with r(false) on every path, including the challenge group and the catalyst and bonus groups, which can draw nothing. Only the outer node closes with r(true). If I mix those up, composition breaks silently. The constructor in mode 0 now takes m0.e_2 in place of ImageVector, and the cast of subject changes with it. Callers that construct this row probably need a look to confirm they pass that type. Any code that still calls invoke on these rows must move to e.

Nothing about behaviour should shift. The preview still formats amount and twice amount through formatNumber. The catalyst line still shows the fixed 50 when amount is positive. The bonus line still evaluates getChallengeBonusPatents twice. The gauge still caps all-time earnings at 8.0E10 and divides by it. The flag tests with 17 and 16 stay identical in both branches.

A test should render mode 0 with and without an icon and check that the centred alignment appears only in preview. It should render the founding mode in both preview and non-preview form, with and without run challenges and bonus patents, and assert that the groups balance. It should also pin the preview texts for an amount such as 120 and the gauge fraction, 0.25 for 2.0E10 and 1.0 for 1.0E11.